The guest-count property on the KDS table and menu-item classes is misspelled as `mMenbar`. It holds the number of customers at a table (filled from `total_customer_count`), but the name reads like a typo of "menu bar" and misleads anyone working on or reading the code. Rename it to a correctly spelled name that says it is the member count. Behaviour should stay unchanged.

`KdsTableData` has `mMenbar: Int`, and it sets this field in three places. It copies it from the incoming table data in the new-order path and again in the path that passes the ID to the fragment. It resets it to 0 when the object is cleared. `KdsMenuItemMaster` has a field with the same spelling, set from `jdata.total_customer_count`. The value is the number of people at the table, so "Menbar" is just a misspelling of "Member". I rename it to `mMember` everywhere. I'm not adding a new field and keeping the old one as an alias, because two names for one value would invite drift.

Kotlin resolves these by name, so every reader and writer has to change at once or the build breaks. That covers the source type behind `tdata`, which also exposes `mMenbar`, and probably adapters or fragments that display the count. A project-wide search for `mMenbar` catches them all. Any layout bindings or reflection-based serialization that used the old name still need a look. No test logic changes. A quick check should confirm that the count still flows from `total_customer_count` through to the table display and resets to 0.